The field on the track state that holds whether the train doors are open or closed is called `lane`. That name is misleading to anyone reading the signal-light and HUD door logic. It should be renamed so that its meaning is obvious, with no change in behaviour.

In the track renderer, `state.lane` decides which signal light shows. The red light shows when it is at least zero and the green one when it is below zero, and both only while position is under 40. The HUD uses the same field to pick the door-close icon, the flashing door alert, and the "Open Door" and "Close Door" prompts. So the field clearly tracks door state, not a lane. The name probably dates from earlier use and now only confuses readers. I will rename it to `doorState` everywhere it is read or written, including the reset to 0 in the track state and the explaining comment here.

A pure rename is better than adding a new field or an enum, because every comparison must keep exactly its current threshold (>= 0, < 0, <= 0, > 0, == 0, == 1) to keep behaviour the same. No other place sets the field apart from the reset to 0 in the track state, so nothing else needs an update. No new test logic is needed. A check that the signal visibility and HUD prompts behave the same for door values below zero, zero and one would confirm nothing moved.